The factory that builds KeyPassportTrackPayloadProvider is declared against types with unclear names: an interface d_2, a provider type a_2 from package ti, and an API type g_2. Its sibling factories in the same module have the same problem. A reader cannot tell what the factory implements, what it receives, or what it casts to. The factory should be written in terms of the standard Dagger factory contract, the javax.inject provider, and the Passport API type, so that the dependency wiring is readable and easy to check.

Today the class implements d_2 and holds a single a_2 field named passportApiProvider. get() reads that provider on every call, casts the value to g_2, and hands it to the static provideKeyPassportTrackPayloadProvider. That method calls PassportModule.INSTANCE.provideKeyPassportTrackPayloadProvider, passes the result through sc_2.e (probably a null check, though the name is unclear), and returns it. The field and parameter names already say what these types mean. Only the declared types hide it, so the fix is to put in the real ones: dagger.internal.Factory, javax.inject.Provider and com.yandex.passport.api.PassportApi.

I keep the behaviour exactly as it is. The provider is still read on each get() with no caching. The cast still happens at run time, and the static create method and constructor keep their single-argument shape. I considered adding generic parameters to Factory and Provider, since that would let me drop the cast. I decided against it here because every sibling factory (accounts, push subscriber, track-id auth, limited API) gets the same treatment with raw types. Keeping them uniform avoids a half-typed module, and generics can be added to all of them together later. The import of sc_2 stays as it is.

Whatever constructs these factories, probably the generated component, has to pass something that satisfies javax.inject.Provider. I still need to check that at each call site. The inline comment in get() still mentions g_2 and needs a look. A test should pin down three things: get() calls the provider on each invocation, the value reaches PassportModule.INSTANCE unchanged, and the returned object is the one the module produced.